The text field context-menu actions (cut, copy, paste, delete, select all) and their mouse listener are hard to read. Parameter names like `menu_`, `actionevent` and `mouseevent` are awkward, and the enabled checks are written as long if/else blocks that return true or false. Clean this up across the context-menu classes so they read clearly. Behaviour must stay exactly the same.

In CutAction, isEnabled is true only when the text component is editable, enabled and has selected text. The code evaluates that condition in an if and then returns true or false from two branches, which is just the condition itself. The constructor takes `menu_` and assigns it to the `menu` field. actionPerformed takes a parameter called `actionevent` that it never uses. CopyAction, DeleteAction, SelectAllAction, PasteAction and the mouseClicked method of TextContextMenuListener follow the same pattern, so I am doing a purely stylistic pass over all of them together and keeping them consistent.

My plan has three parts. I return the boolean expression directly. I name the constructor parameter `menu` and assign it with `this.menu`. I name the event parameters `e`. I keep the && chains in the same order, so short-circuiting is unchanged, including the null check on textComponent in SelectAllAction. I leave the existing comments as they are. There is no behaviour change to test. Compiling, plus a quick check that each item is still enabled or disabled for a selection, no selection, and a read-only or disabled field, covers it.